TypeDescriptor's type fields use unclear types. Its bound types are Eb.c_2, its kind is a ContentItemViewHolder, and the secondary constructor takes an e_2. Module code can't build descriptors from ordinary Kotlin class references. The fields should use standard class references and a proper definition kind.

Right now TypeDescriptor stores primaryType and types as Eb.c_2<*>, and kind as ContentItemViewHolder. The secondary constructor takes a type of e_2 from an unclear kotlin.jvm.internal import. allTypes is built as a List<Eb.c_2<*>> from listOf(primaryType) + types. These names say nothing about their role, and they don't match what callers pass. Module definitions like NetworkDefinitions want to write Gson::class or Retrofit::class together with Kind.Single. I'll switch every one of these to KClass<*> and the kind to Kind, and drop the e_2 import. Keeping the fields typed as KClass<*> lets CanonicalNameMapper keep calling classType.java.canonicalName.

The other places have to change with it. CanonicalNameMapper's signature becomes (KClass<*>) -> String. BaseApplication should build its context definition with Kind.Single instead of DefinitionKind. Any remaining users of the old types probably still need a look. A test should check that allTypes puts primaryType first, followed by types in order.